The code that reads the "pazMundial" preference and passes it to BibleUtils.decryptRc4 names that value differently in every screen. Verses calls it languageCode, Favorites calls it translation, and BookMenu and BibleLinkMovementMethod call it translationCode. None of these names says what the value is for. The database open method is spelled openn, and a few locals are misleading, such as hasNote for a note string or null_parent for a list row. I want one consistent, accurate vocabulary across these classes so the code is easier to read. Behaviour must not change.

Today Verses reads prefs.getString("pazMundial", "DEFAULT") into a field called languageCode. It then uses that field only as the second argument to BibleUtils.decryptRc4, when it resolves the new book name during previous and next navigation. Nothing about it is a language code, and the name points a reader toward locale or TTS handling, which lives in ttsLanguage. The same value shows up as translation in Favorites and as translationCode in BookMenu and BibleLinkMovementMethod. NoteDialog already calls it textKey. That is the name I adopt everywhere, because it describes the role: the key handed to decryptRc4 for stored text. The class comment in Favorites and the comment above the previous-book branch in Verses get the same wording.

The preference name "pazMundial" and its "DEFAULT" fallback stay exactly as they are. Renaming the stored key would look tidier, but installs that already saved the value under "pazMundial" would then fall back to "DEFAULT" and decode names with the wrong key. So only the Java identifiers change. In Favorites I reword the comment to name the preference directly instead of calling it "the translation preference".

The database open method is spelled openn. I rename it to open and update every caller: Verses, BookMenu, BibleLinkMovementMethod and NoteDialog. Other callers probably exist in files I haven't touched yet, so I'll search the project for openn before finishing. I also need to check that BibleDatabase has no other method named open, or an inherited one with the same signature and throws clause, that the rename would clash with or silently override. The try/catch around the call in Verses stays as it is. An open failure is still only logged, and setup continues.

The local renames follow the same logic. In the note branch of Verses, hasNote holds the note string returned by getNoteText, not a boolean, so it becomes noteText. The null check, the showNotes condition and the split on "\\|" keeping element 0 stay identical. In Favorites, null_parent is the context-menu target row, so it becomes row, including in both animateBackground calls. In NoteDialog, booknumFromQuery is actually the libros _id, as its own comment says, and it is later converted with getBookNumber. Calling it bookId removes the confusion with bookNumber, and the Intent extra "Book" keeps receiving the same value.

Since this is a pure rename, a test should show that behaviour is unchanged. Previous at chapter 1 of a book with book greater than 1 still writes "last" plus the decoded previous book name with that book's chapter count. Next at a book's last chapter, with newBook at or below bookTotal, still opens the following book at chapter 1. Book names in BookMenu, Favorites and link taps decode with the value stored under "pazMundial", and a note "first|second" still displays "first". A compile across the whole project is the main check that no openn or old field name remains.